The JSON list-parsing code across the Guitang screens uses confusing local names. In the fragment that loads the Ld list, the array length is held in `i`, the loop index is `a`, and each parsed row is called `ball`, though it has nothing to do with balls. Other screens have similar oddities, such as numbered or shadowing locals. Please give these locals clear, consistent names so the parsing loops are easier to read and review. Behaviour must not change.

In the response handler, the current code parses the response and, when `result` is "true", reads the `data` array. It keeps the array length in `i` and loops with `a`. For each element it builds an `LdObj_Guitang` called `ball` with Gson, then sets Rds, Rcs, Rjz and Rzjz by hand from the capitalized keys, and appends the object to `data`. Using `i` for a length while the index gets another letter goes against the usual reading of a loop, and `ball` is misleading. I will rename these to `length`, `i` and `ldObj`. That matches the `length`/`i` pattern the other list screens in this sweep are moving to, so the loops read the same everywhere. The new names must not collide with the field `data` or with anything else in scope. I avoid reusing `data` for the array for that reason, since a local with that name would shadow the field.

This is a pure rename. The empty-array branch, including the isFirstLoad text "共有 0 条数据", stays the same. A missing capitalized key still throws and still leaves rows already added in the list. The count shown still comes from the server's "count". I am not fixing any of these behaviours here. There is no new logic to test. Building the project, then running a load with both empty and non-empty responses and getting the same list as before, is enough of a check.